The SyncService, like several other classes, opens the "velridex" shared preferences with an awkward mode argument: it reads the static MODE_PRIVATE through the `context` instance. Other classes pass a bare 0 or `this.MODE_PRIVATE`. Every call should read uniformly and plainly as private mode, without changing behaviour.

SyncService calls getSharedPreferences("velridex", context.MODE_PRIVATE) twice: once in the setup code that also builds okHttpClient and acquires the wake lock, and again in sendDataToServer. Reaching a static constant through the instance field `context` works, but it is misleading. It also draws a static-access warning and looks as if it depends on `context` being set. Since the service is itself a Context subclass (an IntentService), MODE_PRIVATE is already in scope. So I'll refer to it unqualified. The value is the same, which means the same preferences file is opened, and companyId, serverData and syncedData read exactly as before.

The same cleanup belongs wherever "velridex" is opened. FaceDetails and ForegroundLocationService pass a literal 0, and TrainActivity uses this.MODE_PRIVATE. All of them should use MODE_PRIVATE so the intent is obvious. Nothing needs a new test. At most, a check that values written by one component are still read by another would confirm the mode is unchanged.